The app still sends its backend requests over plain HTTP. For example, the building and floor lists on the add-ban screen are fetched that way. Every API call across the app should use HTTPS so the app keeps working with the server and platform.

In AddBanActivity, the building list is loaded from Building/Gets and, once a building is picked, the floor list from Floor/Gets. Both use full literal URLs with an http scheme, passed straight to MyHttpUtils.doPost with a DataBack callback. Recent Android versions probably refuse cleartext traffic by default, and the backend is presumably served over HTTPS. The fix is to switch the scheme on each literal. The host, path, the pageNo, pageSize, TenantId and Building params, and the parsing in onSuccess all stay as they are.

I could add a shared base-URL constant or rewrite the scheme inside MyHttpUtils. But every screen hardcodes its own full URL, and the hosts differ between screens. A central rewrite would be hidden behaviour, and a constant is a wider refactor than this change needs.

The same edit is needed in many other activities and in UpdateApp, so I'll search the project for every "http://" literal. I also want to look at any network security config that allows cleartext. A test should confirm each request goes to an https URL and that the response handling is unchanged.